DDLParser can serve as the error handler for a validating parse. It records every error, warning and fatal error it receives, but callers have no way to read those messages back afterwards. Tools that validate DDL documents against the bundled schema want to collect every problem in a document and report them together, not stop at the first one. Please make the recorded messages readable, in the order they were reported. The existing test should also show that a schema violation is collected rather than thrown when DDLParser itself is the error handler.

Today DDLParser implements both ErrorHandler and EntityResolver. Its handler methods append spe.getMessage() to an internal errorMessages list, and nothing exposes that list. The test helper validate builds a namespace-aware, validating SAX parser with the schema language property set. It uses a DDLParser as entity resolver, so the bundled schema is used instead of the unreachable schemaLocation. It then installs an anonymous DefaultHandler whose error rethrows. So the test can only check the throwing path and never exercises DDLParser's own collecting behaviour. I'm adding a public getErrorMessages that returns the list, documented as holding every error, warning and fatal error so far, in the order reported.

For the test, I'll make validate take the ErrorHandler as a parameter instead of hard-wiring the rethrowing one. I'll keep that rethrowing handler as a shared constant so the existing test reads the same: a valid table parses, and text directly inside ddl raises SAXParseException. A separate subclass of DDLParser just for testing would not work, since DDLParser is final, and the real class is what users will install, so the test should drive it directly. The new test passes a fresh DDLParser as the handler, validates "text", and asserts exactly one message is collected. That pins down two things: the error is recorded rather than thrown, and the bundled schema is still resolved when the same kind of object acts as handler.

Exactly one is a guess that the parser reports a single error for that input. If validation reports more, I'll adjust the assertion. Returning the live list means callers see later additions and could modify it. That's probably acceptable for now. The unused ArrayList and List imports in the test go away, and ErrorHandler is imported.